The CustomDialog builder casts the result of Resources.getString back to String even though that method already returns String. Lint and the IDE flag these as redundant casts, and they add noise. The builder's string-resource setters should read cleanly with no warnings and behave exactly as before.

Today setMessage, setPositiveButton and setNegativeButton in CustomDialog.Builder each look up a resource id via context.getResources().getString and wrap the result in a (String) cast before storing it in message, positiveButtonText or negativeButtonText. Resources.getString already returns String, so the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping it changes no behaviour: the same lookup runs, an invalid id still throws as before, and the listener assignments and the returned builder stay untouched.

I am not touching the CharSequence or String overloads near these methods. I am doing the same cleanup in CustomProgressDialog's setPositiveButton. I am also clearing similar warnings elsewhere: an unneeded LocationEntity cast in AddressActivity and locals that are assigned and then returned right away. No new test is really needed. At most, a builder test could check that each setter stores the resolved string for a given resource id.